The coupon dialog misbehaves in two ways. Tapping close dismisses it twice, since dismissal happens both right away and again when the slide-out animation ends. And a coupon code typed with stray spaces gets stored with those spaces. The dialog should close cleanly after its animation, and the applied coupon should carry the code without surrounding whitespace.

In the close button's onClick handler I call slideOut(view), then dismiss(), then hide the keyboard. The comment there already says slideOut calls dismiss when its animation ends, so the extra dismiss() cuts the animation short and then triggers a second dismissal on a fragment that is already gone. I'm dropping the direct call and letting slideOut own the dismissal. I'm keeping KeyboardUtils.hideKeyboard so the keyboard still goes away at once.

In the success path I set couponItem's code with setCouponNo(couponCode) before posting CouponResult. A code with leading or trailing spaces then travels downstream as-is. I'll pass couponCode.trim() instead. The request path should probably trim too, so I still need to look at where the code is sent. A test should check that the close button dismisses exactly once, after the animation, and that " ABC " comes out as "ABC" in the posted result.